Callback wiring on ListenableFutures is spread across the codebase as hand-built listener wrappers, and already-completed futures come from a custom wrapper class. Everything that just means "run this callback when the future finishes" or "a future already done with this value" should use Guava's standard futures utilities, so the pattern is uniform and easier to read and maintain.

Right now CommerceActionHandler builds its already-completed future with new ImmediateValueFuture(initialValue), holding Boolean.FALSE. It attaches the traced callback by calling future.addListener with a FutureCallbackRunner that wraps the future and the TracedFutureCallback, on the given executor. The same addListener-plus-FutureCallbackRunner idiom appears in many classes, among them PlayerVideoRenderer, TimedCommandResolver, ClientSettingsStoreImpl and WebViewController. Futures.addCallback(future, callback, executor) does the same job: it attaches a listener on that executor that sends success or failure to the callback. Futures.immediateFuture(value) gives a future that is already done with the value.

The trace selection stays where it is: the span is created if the current one is null or NoopTrace.INSTANCE, then wrapped in TracedFutureCallback. The comment's claim still holds: the future is already complete, so the callback runs on the executor as soon as it is attached. I need the Futures import in every touched file. LocationResolverActivity's import still needs a look. A test should pin down that the callback gets FALSE on the given executor, under the chosen trace.